The document-list selection screen cannot be built against the Gson library the project uses. Everywhere it turns JSON into unit, profile, department, user, entity or event lists, and where it turns a chosen profile back into JSON for the caller, it calls single-letter methods on the object from `DRGsonFactory.getGSONParser()`. Those methods are not part of the standard Gson API, so the code does not compile. The screen should build again and behave as before. It should read each list from the same source and return the selected profile as a JSON string the caller can parse.

The activity picks one branch based on which key the launching bundle contains. For "DOC_UNIT_LIST" and "DOC_PROFILE_LIST" it reads the JSON from GlobalData under that same key name. For departments, users, entities and events it reads the JSON from the bundle extra itself. Each branch then parses the JSON into a typed ArrayList through an anonymous TypeToken. When a profile is chosen, it serialises that ProfileData into the "PROFILE_DATA" extra, and the caller parses it back. Every one of these calls goes through `getGSONParser().a().a(...)`, and it is unclear what those names stand for.

The cause is that `a()` is not a method on Gson's builder or on Gson. Since the chain ends in parsing or serialising, getGSONParser() probably returns a GsonBuilder that the factory has already configured. The first call should therefore be `create()`, which builds the Gson instance. The second call depends on direction: `fromJson(String, Type)` for the six list reads and `toJson(Object)` for the profile result. I am keeping the factory in the chain rather than switching to a plain `new Gson()`. The factory probably registers adapters or naming policies that the model classes rely on, and bypassing it could quietly change how fields map. The same call pattern appears in DocumentRepositoryManager and DocUploadPermWorker, and those files need the same fix, including replacing the odd `com.google.gson.k` import with `Gson`. I'll keep every call site in this class on the factory path so they stay consistent.

I'm deliberately not caching a single Gson instance in a field, even though every branch builds a fresh one. That would be a separate refactor. Each onCreate path only ever takes one branch, so onCreate builds the extra object once per launch at most.

On edge cases: the string from GlobalData or from the bundle can be missing. Gson's fromJson on a null string returns null, which leaves the list field null. Whatever the adapter and click handling do with a null list still needs a look; this fix doesn't change that. The TypeToken generic types stay exactly as they are, so each list keeps its element type. The "CATEGORY_ITEM" branch uses a Serializable extra and doesn't involve Gson, so it needs no change. For the profile result, the JSON written by toJson has to stay readable by the caller. That caller probably also goes through the factory, so it should use the same configured builder.

A test should feed each of the six keys a small JSON array and check that the matching list is populated with correctly typed elements and the right title. It should check that unit and profile data come from GlobalData while the other four come from the extra. It should also round-trip a ProfileData through the "PROFILE_DATA" result, parsing it back with the factory's Gson, and confirm the fields survive. A case with a missing JSON string should confirm the screen doesn't crash while parsing.